Deserializing a FileListExplorer gives a broken component. Changing its current directory afterwards fails because the listener registry is missing. A restored explorer should behave like a fresh one: it should accept directory changes and notify its listeners as usual. The class claims to be Serializable, so this should work.

FileListExplorer is a JList that implements Serializable and keeps its listeners in `m_listeners`, a transient Vector that the field initializer creates. Deserialization does not run field initializers for a Serializable class. After readObject the field is therefore null, and anything that walks the listeners breaks, probably with a NullPointerException on the first `setCurrentDirectory`. Keeping the field transient is correct, because listeners are usually UI objects that should not be written along with the component. The fix is a private `readObject` that calls `defaultReadObject` and then installs a new empty Vector. I prefer this to null checks at every use site, because it keeps the invariant that the field is never null. It needs the IOException and ObjectInputStream imports.

In the test, I round-trip an explorer through an object stream on the EDT. Then I set the current directory on the copy to a subdirectory and check that `getCurrentDirectory` returns it. That pins down that a deserialized instance can change directory without failing.